XsiApplication still carries a protected helper that checks whether the current thread belongs to an app's thread group, along with the import that exists only for it. It looks unused. Remove the dead helper so the class is smaller and no longer depends on that thread-group type.

Right now isInAppThread reads the current thread's ThreadGroup. It returns true only when that group is a SystemThreadGroup whose getMidlet() is non-null, and false otherwise. The SystemThreadGroup import in XsiApplication is there just for this method. Because the helper is protected, a subclass could be calling or overriding it, so before I delete it I still need to search the whole project, subclasses of XsiApplication included, for any reference. If one turns up, that caller would need a replacement first. I expect none.

I'm removing the method outright rather than deprecating it or moving it to a utility class. Nothing needs it, and keeping a copy elsewhere would only move the dead code. The import goes with it so the class compiles cleanly with no unused-import warning. Behaviour doesn't change, so no new test is needed. The existing build and test run passing is enough to confirm nothing depended on the method.